The common settings screen crashes on open when the band has never connected, because the stored firmware version is then empty and can't be parsed as a number. The screen should open normally in that case and simply leave the lift-wrist option hidden.

In initViews, CommonSettingsActivity passes AppPreferenceHelper.getFirmwareFullVersion(this) straight to Double.parseDouble and compares the result against 90.89 to decide whether isLiftwristFirmware becomes true. For a band that never connected, the stored version is probably an empty string, and parsing that throws partway through initViews, so the screen never finishes building. I plan to read the version into a local variable once and guard the parse with an isEmpty check. An unknown version then counts as "no lift-wrist support", which matches the flag's default and its only-ever-set-to-true behaviour. I'll also update the comment so it no longer says a non-numeric string throws here.

I'm not wrapping the parse in a catch for NumberFormatException. The empty case is the expected one, and a catch-all could hide a genuinely malformed value. So a non-empty, non-numeric string would still throw. I also need to check whether the getter can ever return null, because isEmpty() would then throw in its place. A test should confirm that an empty version leaves the row hidden without crashing, that "90.89" and "90.9" show it, and that "90.88" does not.